The key handlers in the window classes check for the back key with the bare number 4. A reader has to know Android key codes to follow this. The member area handler also reads and writes back the pass-through flag for no purpose. The handlers should read clearly while behaving exactly as they do now.

In 会员区$按下某键 the handler compares 键码 to the literal 4 and then switches to the "影视剧区" window. Around that check it reads 返回将系统代码继续传入 into a local variable and sets the same value straight back. That round trip does nothing, so I can drop it and keep the effect of the handler unchanged. The literal 4 is Android's back key code. I will use KeyEvent.KEYCODE_BACK instead, which means importing android.view.KeyEvent.

The same bare 4 appears in the back-key handlers of 直播窗口 and MainWindow, so I am changing those too for consistency. The double-press exit logic in MainWindow stays as it is. A quick test would press back in the member window and check that it switches to 影视剧区. It should also check that the pass-through flag keeps whatever value it had on entry.